The login screen code is hard to read because several local variables have meaningless or misleading names. In the login-response handling, the values read for "ewflag", "numbererrors" and "manytimes" are held in variables named aa and bb. In the drop-down setup, an array of five names is called sixNames. There are also redundant String casts on entries of the account list. This is a readability cleanup only, and the login screen should behave exactly as it does now. The goal is that someone reading the password-error and frozen-account logic can understand it without having to trace each variable back to its source.

LoginActivity handles login responses by pulling raw values out of loginResponse.getData(). In one branch, the "ewflag" value lands in a local called aa. If it is non-null, the activity opens SetChangeCashierPwdActivity with type 1 and the cashier's username. In the case 200 branch, "numbererrors" goes into aa and "manytimes" goes into bb. When the flag is "111", a bb that is null or "0" is treated as a frozen account. Otherwise, if aa is non-null, the code shows a toast built from aa and bb. Reading that condition means remembering which letter is which. I want the names to say what they hold: ewflag, errorCount and triesLeft. These are locals, each inside its own branch, so renaming them touches nothing outside those branches.

In the saved-names setup, the code copies the first five entries of savedNames into an array named sixNames. That name contradicts both its length of 5 and the comment that says five names are offered. I will rename it shownNames, which matches the comment's wording about what the drop-down offers. The loop variable i stays as it is, and so does the fall-through branch that handles five or fewer names.

In the delete-item path, accountList.get(position) is cast to String twice: once inside a string concatenation for a log line, and once as the argument to equals. Neither cast is needed there. Concatenation stringifies anything, and equals takes an Object. I am only dropping the casts, so behaviour is the same as long as accountList holds Strings. I am deliberately leaving the casts on loginResponse.getData().get(...), because those results are assigned to String variables and still need the cast to compile unless the map's value type is String, which I would need to check. I am also not restructuring the repeated PreferenceUtil.getString2 calls, to keep this change purely cosmetic.

No other file references these locals, so nothing else needs to change. The main check is that the project still compiles and that messages stay byte-identical. A meaningful test would cover three things. First, a "111" response with manytimes "2" and numbererrors "3" should still produce the same toast text. Second, a null or "0" manytimes should still take the frozen branch. Third, more than five saved names should still show only the first five in the drop-down.